The dependency definitions are written against unclear types and helpers (ca0.a_2, z90.a_2, m90.e_2.a) rather than Koin's public API. That makes them hard to read and hard to maintain. Each definition should take Koin's Scope and ParametersHolder and get the Android context through Koin's usual call, with unchanged behaviour.

Today PhotoOptionsSourceDefinition implements a function type over ca0.a_2 and z90.a_2 and builds DefaultPhotoOptionsSource from m90.e_2.a(scope). The names are unclear. The way they are used, a scope plus a parameter holder with the helper producing the application context, suggests they correspond to Koin's Scope, ParametersHolder and androidContext(). I write the signature in those Koin types and pass scope.androidContext() straight to the constructor. Nothing else in this definition changes; the params argument is still unused.

The same substitution runs through the sibling definitions: storages, view model factories, error mappers. Doing it piecemeal would leave incompatible function types in one module, so they all move together. Some of them still call scope.b for lookups, and those need a look for consistency. A test should start Koin with an Android context and resolve DefaultPhotoOptionsSource, confirming the singleton receives that context.